The multi-select bill list dialog misbehaves in several ways. Switching back to a bill tab keeps adding the tab again and registering its listeners again. On confirm, bills from every opened tab are collected instead of only the bill type the user is on. The dialog crashes with a null pointer when no original filter view was given. Clearing the selection on the first table leaves some selections behind. The dialog should show each tab once, confirm only the current bill type, work without an original filter, and clear every selection.

In the tab setup, the code always calls kDTabbedPane1.addTab(getBillName(), kDTable1), sizes the pane and attaches the listener, even when kDTable1 was already built on an earlier pass. I want that setup to run only while kDTable1 has no columns yet, so I'm wrapping it in a kDTable1.getColumnCount() == 0 check. I'm using the column count because it is a state I can read right there; a separate "initialised" field would be another thing to keep in step. The code after the block, which takes tblMain from currentBillListUI.getTableForBOTP() and reads its listeners, stays outside the guard so it still runs every time.

In actionConfirm_actionPerformed, the loop still throws BILLHASNOSELECT with the alias for a tab that was never opened, but then it collects every billListUI into srcBillCollection and srcBillColsList. The intended result is a single entry for the current tab. So after the null check, I skip any billListUI that is not currentBillListUI, and I correct the Javadoc to match. The null check has to stay before the skip so that an unopened tab still reports its error.

orgEnv can be null, and both places that clone it would then throw. In the query-dialog path and in the noEntries refresh path, I fall back to a new EntityViewInfo. For the filter, I also guard against orgEnv.getFilter() returning null and pass null on, since the existing code already replaces a null botpFilter with a new FilterInfo. I still need to check whether anything downstream expects fields that only a real orgEnv would carry.

The selection-clearing loop calls getSelectManager().remove(i) while counting i upward. Each removal shifts the later blocks down, so the loop skips every other one and can run past the end. Counting down from size-1 to 0 removes every block.

Tests should cover these cases:
- Reopening a tab leaves exactly one tab and one listener.
- Confirm returns only the current tab's bills.
- A null orgEnv, or an orgEnv with a null filter, does not throw.
- Clearing after several selected blocks leaves the select manager empty.